A quick tap on the push-to-talk mic misbehaves. If I let go before the server grants the floor, the app still starts transmitting into the group when the late grant arrives, even though my finger is already off the button. The status should stay idle and no audio should go out. The control channel and the multicast sockets have related problems. Reconnecting while an earlier attempt is still pending can leave two control connections racing each other. Sockets also stay open after the receivers are stopped. Both make talk state unreliable.

The release path has an early branch, probably the one taken when the floor has not been granted yet. It sends "release" for the group over the control socket and returns. It never clears `talkingGroup`. So when the grant for that request comes back later, the service still believes a group is being talked into and starts sending audio, even though the user has already let go. Clearing `talkingGroup` in that branch, before the return, means a late grant finds nothing to talk into. The normal path then resets `talkAcquired` as before. I still need to check that the grant handler really bails out when `talkingGroup` is null rather than falling back to some default group.

The control channel has a separate race. `connect()` returns early only if the current socket reports connected. A socket that is still connecting, or one that has dropped, gets replaced by a new one while the old one carries on. I will close and null the old socket before opening a new one. As the comment I'm adding notes, a socket that is still connecting ignores close(). Its listener callbacks can still fire after it has been replaced. So `ControlListener` needs a check that compares the websocket in the callback with the wrapped `socket` of the current `webSocket`. If they differ, `onConnected` disconnects it instead of authenticating. `onConnectError` skips `scheduleReconnect`, so a dead attempt doesn't trigger a duplicate reconnect. `onDisconnected` returns before resetting `talkAcquired`, the microphone state and the socket state. Without that last guard, a stale socket's disconnect would wipe the state of the live connection. The websocket parameter must be final so the posted Runnable can use it.

For sending, the code that releases receivers should also close the shared `sendSocket`, under the same lock that creates it, and null it so the next send builds a fresh one. Because of that, the send path can't read the `sendSocket` field again outside the lock, or it could hit null or a closed socket. I'll copy it into a local inside the synchronized block and send through that. A send that races a shutdown then fails with an IOException, which is already logged, rather than a NullPointerException. In `MulticastReceiver`, the socket field becomes volatile, since `close()` is called from another thread. The run loop closes the socket in a finally block, so a receive that ends with an error doesn't leak it.

Leaving the socket open until some later cleanup, or adding a separate "cancelled" flag to the talk logic, would both be more state to keep in sync. Clearing the existing field and tying listener callbacks to the current socket keeps one source of truth.

The test should reproduce the short tap. It signs in with the loopback address as the Wi-Fi address, waits for the single group, and dispatches ACTION_DOWN then ACTION_UP on the mic before any grant. It then triggers a group refresh broadcast and waits for the adapter to change, so the grant has had time to arrive. It asserts the status text is the idle string, and it sets a short receive timeout on the group socket and expects a SocketTimeoutException. Any packet arriving in the group there means audio went out after release.